The favourites screen has two paging problems. When a job is removed from a full page of saved jobs, the "load more" footer disappears, so the rest of the saved jobs can no longer be reached. When a request fails, whether from no network, a server error or a non-zero reply code, the screen only shows a toast. A pull-down refresh is never marked as failed, and a failed next-page load leaves the footer stuck so that page cannot be asked for again. The screen should keep the next page reachable after a removal, and after any failure it should end the refresh as failed or let the user retry the page.

Right now, whenever the job list is rebuilt, `canLoadMore` is recomputed as `page.size() >= PAGE_SIZE`. That recompute also runs after a row is removed (mode -1). A removal brings no page, so the size test judges whatever came with it and hides the footer, even though later pages still exist on the server. The fix is to skip the recompute when mode is -1 and keep the previous `canLoadMore`. I prefer this to forcing the flag true, because a list that had already reached its end should stay at its end.

The failure side runs through the request callback. `onNoNetwork`, `onError` and the non-zero-code branch of `onSuccess` each send an empty message (888888, 999999, 10002). The handler therefore has no idea which tab or which mode failed. I'll send each of these with `mode` and `what()` as arg1 and arg2, and handle them in one `loadFailed` method. Mode 1 ends the matching tab's refresh layout with `PullToRefreshLayout.FAIL`. Mode 2 on the positions tab steps `nextPage` back, sets `canLoadMore` to true, shows the footer again and hides `loadingLayout`. Mode 2 on schools steps `schoolPage` back and restores `loadFinished` and `loadMoreView` in the same way. The 10002 case also shows "delete failed", and that message may be shared with delete requests. I need to check which mode and what a delete carries, so that `loadFailed` does nothing for it.

Tests: the first fills a full page with repeated favourites, removes one through the row's dialog, and asserts the footer's parent is still visible. The second points `ApiConfig.favBaseUrl` at an unreachable port and drags the layout, which needs `PullToRefreshLayoutTest.drag` made public. It then waits for the fail label in the header and clicks the footer. It checks that loading shows and then clears, and that `nextPage` is back at 1. The URL is restored in a finally block.